The home screen fragment does not build or behave like an ordinary AndroidX fragment. It calls members with unclear short names for its context, its activity, its destroy hook, the banner's teardown, the adaptive banner size and adapter refreshes. It also leaves the ad classes it uses unimported and reads configuration from an application class that no longer exposes it. I want the home screen to compile and run again, with its native and banner ads, its cards, its icon count and the intro all working, and the banner released when the screen goes away.

HomeFragment builds three native ad loaders, a banner sized from the screen width, and a staggered grid of cards. It also reacts when MainActivity finishes counting icons. Throughout, it reaches the fragment's context through E1() and its activity through G1(). It overrides V0() as its teardown hook and calls adView.c() inside it. It sizes the banner with AdSize.a, and it refreshes single cards with adapter.m. These names are unclear, and they probably do not resolve against the Fragment, AdView, AdSize and RecyclerView.Adapter APIs. AdLoader, AdRequest, AdSize, AdView, NativeAd, NativeTemplateStyle and RequestConfiguration are also used without imports. Every configuration read goes through IconPackApplication, but the settings, analytics handler and GridStyle enum now live on BaseApplication.

The fix is to call the documented APIs directly. The context becomes requireContext() and the activity requireActivity(). The hook becomes onDestroy(), and the banner is released with adView.destroy(). Card refreshes become notifyItemChanged. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the existing computeAdSize: it measures the display, falls back to widthPixels when the container width is zero, and divides by density. I could swap in getContext() and getActivity() instead, but every call site assumes a non-null value. requireContext() fails loudly at the exact point of misuse instead of throwing a NullPointerException somewhere later. Configuration calls move to BaseApplication.getConfiguration(), and the FLAT comparison moves to BaseApplication.GridStyle. That class holds the static Settings that onCreate fills from createSettings(), and MainActivity already casts its application to BaseApplication.

Teardown needs the most care. The banner load is posted, so adView can still be null when onDestroy runs. The null check stays, and super.onDestroy() runs in every case. A wider risk comes with requireContext(): it throws once the fragment is detached. The posted banner load and the native ad callbacks may fire after that, and loadBannerAd calls requireContext(). I should check whether anything can run that load after detach. If something can, the posted runnable needs its own guard. I shouldn't assume the old accessor was any more forgiving.

The callers of the refresh paths must keep their exact behaviour. In onIconSelected, the count card is updated only when getIconsIndex() is at least zero and below getItemCount(). The random icon card is added only when getRandomIconIndex() is negative and show_random_icon is set. With more than 8 items the whole list is refreshed through notifyDataSetChanged. Otherwise only the selection card is refreshed, again behind a bounds check. scrollToTopIfNeeded keeps its portrait-only gate, its null-list return and the same bounds-checked single refresh. The intro flag is still cleared after showIntro whether or not show_intro is on. The flat grid still gets padding only on the left and top edges.

Outside this file, other classes probably still use the old names or IconPackApplication. The adapter, the application subclass that implements createSettings and getDrawableClass, and anything else overriding lifecycle hooks all need a look. Preferences, IntroHelper and DisplayUtils already take a plain Context, so requireContext() passes to them unchanged. The unclear 392 dp note on computeAdSize should be checked against the real width arithmetic instead of trusted.

A test should pin down these behaviours. Destroying the fragment before the posted banner load runs must not crash, and it must still reach super.onDestroy(). Destroying it after the load must release the banner. An icon selection with a non-null item must refresh the count card's title and clear its loading state. A null selection must refresh either everything or only the selection card, depending on the 8-item threshold. On first launch the intro preference must flip to false. With GridStyle.FLAT, the list must get card_margin padding on its left and top edges only.